Subscription results are matched to the action that produced them by topic. When two subscribe or unsubscribe calls share a topic, a result can flip the wrong session flag. Each result should be tied to the exact call that produced it, so flags like "subscribe_info" stay correct.

Today topicActions is keyed by the string each subscribe or unsubscribe call returns, and onSubscribeResult looks up result.topic to pick the action. It then sets flags such as "subscribe_info" through SessionManager. The field name and comment describe that key as a topic. If the key really is a topic, then a subscribe followed by an unsubscribe on the same topic share one key. The later put overwrites the earlier action, and the first result to arrive is read as the second action. Correlation has to be per call, so I am switching the key and the SubscribeResult field to a transaction id. I am renaming rather than adding a second field, so no caller can keep matching on topic by mistake.

Every place that builds a SubscribeResult now has to pass the transaction id, probably in the push callback code. That code still needs a look. The map must also be filled with the value each call returns, and I have to confirm that value is really a per-call id. One edge case stays open. Per the comment, only ad and info actions go into the map, so get() can return null for any other id, and switching on null throws. A test should send a subscribe and an unsubscribe on the same topic, deliver both results, and check that each one flips only its own flag.